Injected fragments under the card operations feature never get their Android injector set. When they try to inject their own children, that fails. CancelWithdrawFragment also has a problem: its injector still writes a `stepViewModel` field, but the Kotlin class now holds the view model in `viewModel`. The fix should make injection populate every field the fragments actually declare, so the screens build and run.

Right now CancelWithdrawFragment_MembersInjector.injectMembers sets the view model factory and the step view model, and that is all. It never calls the DaggerFragment supertype's injector, so the fragment's Android injector field stays empty. The step view model setter also assigns `instance.stepViewModel`, and its @InjectedFieldSignature names that field. The fragment now exposes `getStepViewModel()` returning `viewModel`, so the field the injector targets is probably gone. That is the mismatch I need to fix.

At the top of injectMembers I'll add the call to DaggerFragment_MembersInjector.injectAndroidInjector, placed before the subclass fields, matching how the sibling injectors in this feature are being updated. Then I'll repoint the setter and its signature at `viewModel`. I'll keep the public method name injectStepViewModel so callers stay unchanged. The field must stay package-visible. A test should check that after injectMembers both the android injector and `viewModel` are non-null.